The auto-builder preferences screen shows no loading indicator while its presenter is working. The screen already has a message/load view but does not expose it as a loading view. A loading state is wanted there so the screen does not look stalled while data loads.

Right now CBAutoBuilderPreferencesFragment overrides getMessageLoadView but not getLoadingView, and getMessageLoadView returns binding.messageLoad. PreferencesUtilizationView extends PaginationLoadView and MessageViewHost, so the presenter can show messages but has no loading contract to drive. I'm having the view interface also extend HasLoadingView. The fragment then has to implement getLoadingView, and I'm returning the same binding.messageLoad widget. That binding already serves as the message area, so probably no layout change is needed. I still need to check that MessageLoadView is assignable to app.ui.base.LoadingView, because otherwise this won't compile.

Reusing the existing widget keeps messages and the spinner in one spot and avoids adding a second view. Any other implementers of PreferencesUtilizationView will also need getLoadingView, so I should look for them. A screen test should open CBAutoBuilderPreferencesActivity and check that the expected content, such as "$500", appears once loading is over.